The canvases share field names that hide what the fields hold. The field called `cardImage` actually holds the themed table background (`/s<theme>_back.jpg`), drawn at y=16 under everything else. The field called `suitImages` holds the images of cards in flight during dealing and completed-run animations, not suit artwork. This makes the animation and paint code hard to read and easy to misuse. Every canvas should use names that say what these images are, consistently across all canvases, with no change to how anything looks or behaves.

Today SpiderCanvas loads the theme background into `cardImage` and draws it at 0,16 in paint. During animations it fills `suitImages` with whatever image each moving card should show. When dealing from the stock, each entry starts as `backImage`. It switches to `cardImage2` when `j - i == 2`, to `cardImage3` when `j - i == 5`, and to the dealt card's face when `j - i == 7`. When a completed run is collected, each entry is the image of one of the 13 `runCards`. Paint then draws `suitImages[j]` at `cardX[j]`, `cardY[j]` while `animating` is set.

The problem is only naming, but it is misleading. `cardImage` sits next to `cardImage2` and `cardImage3`, which really are card flip frames, so a reader would assume all three belong together. In fact the first one is the table background. `suitImages` suggests per-suit artwork, but the array is really a transient buffer of moving-card sprites that gets resized to `moves` or 13 before each animation. Since SpiderCanvas2 and the Klondike-style canvas use the same two fields, and FreeCellCanvas uses `cardImage`, these are probably declared once in SolitaireCanvas, and that declaration still needs a look.

I'm renaming the fields to `backgroundImage` and `flyingImages`, and doing it everywhere at once. I considered two other routes. One was adding new fields next to the old ones in SpiderCanvas. The other was renaming only locally. Both would leave two names for the same state across subclasses that share a base class, and the shared paint pattern would drift. A straight rename of the shared fields keeps every canvas in step. The compiler will flag any reference I miss.

In this class the work covers the initial allocation of 10 entries, the load in the constructor's try block, the paint loop, and the resizes before each animation. It also covers the frame-by-frame swaps in the deal animation and the two run-collection routines, which look nearly duplicated. SpiderCanvas2 and the Klondike-style canvas need the same two renames, and FreeCellCanvas needs the `cardImage` one. Where they use `tableauX`/`tableauY` as the position arrays for the flying cards, those become `flyingX`/`flyingY`, and `tableauCardsAlt`, which holds the result of `GameStore.dealTableau`, becomes `dealt`. In SpiderCanvas the position arrays are `cardX`/`cardY`, and I'm leaving them as they are in this change. `cardImage2` and `cardImage3` keep their names because they really are card images. Any remaining files that touch the old names also need updating, and a project-wide search should find them.

There are a few edge cases to watch. Paint loops over `cardX.length` but indexes `flyingImages`, so both arrays must still be reallocated together with the same length in every animation path. Otherwise the loop could index past the image array. The rename mustn't reorder any of these allocations. The image swaps in the deal loop must still target the same index `i` at the same frame offsets. I also need to make sure nothing reads these fields reflectively or through saved state. Saving appears to go through `saveRecord` and GameStore, which probably store cards rather than images, but that's worth a quick check.

Behaviour should be identical, so a test should confirm it. Every canvas should still draw the themed background at y=16 for each theme index. A stock deal in SpiderCanvas should still show each card as a back, then the two flip frames, then its face, landing where it did before. Collecting a full run should still animate all 13 cards off the tableau. The build must compile cleanly with no leftover references to the old field names.